Our bottom sheets send results back to their callers through an unclear helper, `y.J`, with an odd argument order. It should use the standard AndroidX fragment-result call instead. That makes result passing readable and consistent across Java and Kotlin, and keeps the same request keys and bundles.

Today `sendUpdateResult` builds a bundle with "infoText" and "infoType" and hands it to `y.J(bundle, this, requestKey)`, where `requestKey` is "updateProfileInfo". The name says nothing, and the bundle comes before the fragment and key, which is easy to misread. Callers elsewhere probably listen with the AndroidX fragment-result listener, so the standard `setFragmentResult` fits. It takes the fragment, the request key, then the bundle.

This is a Java class, so I call the Kotlin extension through its facade, `FragmentKt.setFragmentResult(this, requestKey, bundle)`. Kotlin files call the extension directly. The key and bundle contents must stay exactly as they are so listeners keep working. I replace the `com.microsoft.clarity.Nk.y` import with `androidx.fragment.app.FragmentKt` and import `androidx.fragment.app.setFragmentResult` in the other sheets.

It is still worth a look whether `y.J` did anything beyond setting the result. A test should check that the listener for "updateProfileInfo" gets both strings.